Every network callback checks success by calling a method on the task result named SolriLin(). The name says nothing about what it means. Readers have to look it up to see that it is the success check. The same name is also used for unrelated methods elsewhere, such as the phone-number accessor. We want the success check on the task result to have a name that says it reports whether the request succeeded. Every caller across the project should use that name, so callbacks read plainly and mistakes at call sites are less likely.

In this class each server call goes through RequestClient.post with an anonymous AtsSensingNanoseconds_2 callback. Inside, the callback checks task.SolriLin(), usually together with a non-null check on task.InfoStylesCentered(). Only then does it call TwoSitingHyphenation with the reward value. In the sign-reward callback the logic is reversed: it notifies the feed listeners first and returns early when the check fails. So SolriLin() on BrinoRix_2 is plainly the "request succeeded" flag. The name gives no hint of that, and it clashes with other methods called SolriLin, such as phoneNumber.SolriLin() and the bitmap accessor on the country model. One comment elsewhere even says "SolriLin() true" as if the reader should already know what it means.

What I want is to rename the method on the task result type to isSuccessful(). That is the conventional name for this kind of check, and it matches what callers already treat it as. I would rather do a straight rename than add isSuccessful() as a wrapper next to SolriLin(). A wrapper would leave two names for one idea, and the unclear one would keep getting used. A real rename lets the compiler point out every caller I miss.

The rename has to reach every call site, not just this class. The credit-fetch callback, the config refresh, the own-numbers check, the invite repository, the invite info and count fetches, the number list adapter's country lookup and SecNumManageActivity all call SolriLin() on a task result today. All of them need updating, and the method itself has to be renamed on BrinoRix_2. I must only touch calls made on a BrinoRix_2 receiver. The phoneNumber.SolriLin() call in the adapter and the SolriLin(context) bitmap method on the country model are different methods and stay as they are. The SolriLin_2 class name is also separate. The comment in the adapter that mentions "SolriLin() true" should probably be updated to the new name as well, though I still need to check it.

Behaviour should stay identical. Every condition keeps its shape. Where there is a null check on InfoStylesCentered() it stays and in the same order, so short-circuiting works as before. In the sign-reward callback the listener is still notified before the early return. In the other callbacks of this class, notifying listeners still happens whether or not the check passes. Code that clears isFetching or the fetching flag before the check also keeps that order. It is there so a failed fetch does not block later fetches.

One edge case to watch is any other type that declares its own SolriLin() and might be a subtype of BrinoRix_2, or something called through reflection or listed in keep rules. I need to search for those before renaming, because the compiler cannot catch reflective use.

For tests, I want to pin down that a successful task with a non-null payload still triggers the reward update and the listener notification. A failed task should skip the update but still notify. For the sign-reward path, a failure should notify and then return without updating. A simple fake BrinoRix_2 whose isSuccessful() I control should cover these cases.